In the tafseer aayat list screen, the playback code hands CoroutineTask.ioThenMain a no-op completion callback, but it uses two nearly identical objects, EmptyUnitCallbackA and EmptyUnitCallbackB, for the same purpose. That is confusing to read and maintain. The screen should rely on one shared, clearly named do-nothing callback, with playback and download behaviour left exactly as it is.

Today, when the first downloaded aayat triggers playback, the activity calls ioThenMain with playAllAayatWithDownloadProgress and EmptyUnitCallbackA. The batch that handles lists longer than 10 passes EmptyUnitCallbackB. The branch that resumes the player once a file it was waiting for (a next-batch file or a translation) is present passes EmptyUnitCallbackA to setUpAayatPlayer. Every one of these is just a (Unit) -> Unit that does nothing. The A/B suffixes suggest they differ when they don't, so it's unclear which one a new call site should use.

I'm renaming the B object to EmptyUnitCallback in its own file and moving all three call sites here to that name. A lambda inline at each call would also work, but it scatters anonymous objects where a named singleton is clearer. Since A's references go away too, its definition probably has to be deleted in whatever file holds it, and I need to search the project for other users of either old name before removing anything. Nothing else changes: the tempDownloadingAayat flag, setCurrentPlaySurahPlay, setPlayAllOrSingle and the size check stay as they are. Behaviour is identical, so the key checks are that everything compiles and that a playback run still starts, continues past the first batch and resumes once a pending file arrives.